In the AI assistant screen that customer service opens, the app's JavaScript bridge (NTTActiveWebViewJavascriptBridge) stays attached whatever the web view shows. If the helper page links out to another site, or a scanned QR code sends the view to one, that outside page can still reach the app's functions. The bridge should be there only for the app's own pages and absent for any other site's. It should also come back when the user presses back from the outside page to the app's page, so the helper page keeps working. The common H5 page needs the same behaviour.

Today the assistant activity attaches a CustomerJsFunction under JS_WEBVIEW_BRIDGE_STR once, and removes it only in destroyWebView. Nothing between those two points checks which page is loaded. The class already has isTrustedHost, which compares a URL's host against the start host, the cookie base host and the API host. But that check only seems to decide things like cookies, not whether the bridge is present. So a link to another site that the page follows in shouldOverrideUrlLoading keeps the bridge. So does a LINK-type QR result that goes straight to mWebView.loadUrl.

I want one small private method that runs before each page load. It takes the target URL. If the URL is http or https and its host is not trusted, it removes JS_WEBVIEW_BRIDGE_STR and "nttJSControl". Otherwise it adds a fresh CustomerJsFunction. When the intent carries an article uid greater than zero, it also calls the existing addJavaScripInterface. Non-web URLs count as the app's own, because the pdf viewer's asset and an article's text are loaded that way and need the bridge. I would rather key this off the URL before loading than off page events afterwards. A JavaScript interface probably only takes effect for the next page the view loads, so it has to be set before the load starts.

There are three ways into a page, and each needs the call. The first is the web-link branch of shouldOverrideUrlLoading, next to scaleBdPan. The second is the QR LINK path, where I wrap the call and the loadUrl in the same runOnUiThread. The third is back navigation. goBack does not go through shouldOverrideUrlLoading, so gotoBack has to look ahead itself. When canGoBack is true, it reads copyBackForwardList, takes the item at the current index minus one, and decides from that item's URL before calling goBack. canGoBack being true should guarantee that an earlier entry exists, so the index lookup stays in range. CommonH5X5HomeActivity has the same structure, and it gets the same method and the same three calls.

For the test, the current openAssistant helper returns the ShadowWebView. The new test also needs the Activity so it can call onBackPressed. I'll make openAssistant return the activity and keep its assertion that the helper server URL was loaded. A small pageOf helper will pull the X5WebView out of R.id.h5x5_content and shadow its inner WebView. The two existing tests then call pageOf(openAssistant()), and their behaviour doesn't change.

The new test has to build a real-looking history. Robolectric's shadow does not record loads into history on its own, so the test pushes the last loaded URL as the first entry. It then calls the web view client's shouldOverrideUrlLoading with an outside news URL and pushes that URL too. At that point the bridge lookup must return null. After onBackPressed, the shadow should report exactly one goBack invocation, and the bridge must be present again. That covers both directions, and it checks that back goes through gotoBack and does not close the screen.

The common H5 test class gets the same test, opening its spring page the way AppActiveH5Home does. I'll pull that opening into a shared helper there as well. The QR path and the article-uid re-attachment aren't covered by these tests. They probably deserve a look later if the scanner flow can be driven in Robolectric.